GroupsAdapter no longer fits the shared recycler and meeting-model code. The list adapter base it extends, the direct MeetingGroup field reads and the string-normalizing helper no longer match what the rest of the app uses. The meeting groups list should build and bind each row as before: trimmed name, pluralized participant count.

Today GroupsAdapter extends recycler.ListAdapter. When binding, it reads group.name and group.position directly as fields and cleans the name with StringUtils.normalize. The surrounding code has moved on. CarsAdapter is switching to recycler.ListAdapterBase, and RecordViewBinder now reads its record through getters such as getName() and getLink(). So this adapter is the odd one out, and it probably stops compiling once the shared base and the model accessors settle. I'll point it at ListAdapterBase, read getName() and getPosition() through MeetingGroup's accessors, and use StringUtils.trim for the name. I still need to check that trim gives the same whitespace handling normalize did, so rows don't change.

The plural logic stays as it is. The one int from getPosition() both picks the meeting_participants form and fills the number, just as the existing comment says. I should also check that ListAdapterBase still provides getItem and accepts the shared ItemDiffCallback constructed with 7. A test should pin down that a name with surrounding whitespace shows trimmed, and that the participant text matches the position-driven plural.